The clear-text autocomplete field has several problems. Text given in the layout is erased as soon as the view is built. Taps on the clear icon only register correctly when the field sits at its parent's left edge; elsewhere the tappable strip is offset, in both LTR and RTL. After the icon has been removed, the view still acts on an outdated icon. When no "show" indicator resource is configured, showing the indicator still tries to load one. The field should keep its initial text, hit-test the icon where it is actually drawn, and cope with a missing or absent icon.

Right now the constructor calls onActionButtonClick() right after setting mLeftToRight and mIsActionVisible. The comment there says this only empties the text, because no listener or watcher is attached yet. That is exactly the problem: any text supplied through the layout is wiped before anyone sees it. Nothing in that call is needed at construction time, so I'll drop it. Without it, though, mDrawableEnd never gets seeded from drawables the layout already declared. So in onAttachedToWindow I'll read getCompoundDrawables() and take index 2 for LTR or index 0 for RTL. By attach time mLeftToRight has been set and the drawables from the layout are in place.

The touch handling compares event.getX(), which is in the view's own coordinates, against getRight() - clickableAreaPadding for LTR and getLeft() + clickableAreaPadding for RTL. getRight() and getLeft() are positions in the parent, so the strip shifts by the view's left offset. In RTL, any nonzero left offset widens the strip into the text area. The local equivalents are getWidth() - clickableAreaPadding and plain clickableAreaPadding. I'll update the worked example in the comment so it refers to getWidth() as well.

The stale reference comes from setCompoundDrawables, which only updates mDrawableEnd when the incoming end drawable is non-null. When the watcher clears the icon after a tap, mDrawableEnd keeps the old Drawable, and the touch handler keeps hit-testing an icon that isn't there. I could null it explicitly in the click path, but the icon can also be removed through other routes. Assigning the end drawable unconditionally, null included, keeps the field in step with what is actually drawn. The tradeoff is that the touch path must tolerate a null mDrawableEnd, since it calls getBounds() on it. I still need to check that the surrounding condition guards against null before that call, and add a guard if it doesn't. The comment after onActionButtonClick() should then say that mDrawableEnd is null afterwards.

Separately, the indicator update loads mIndicatorResShow whenever show is true, even when it is 0, meaning nothing was configured. Fetching resource 0 through ContextCompat.getDrawable will probably fail. So the show branch should require a nonzero id and otherwise fall through to the other branch. Tests should cover these cases. Layout-provided text survives inflation. A tap near the end edge clears text when the view is offset inside its parent, in both LTR and RTL. A tap just outside the strip does nothing. After clearing, the field no longer reacts as if the icon were present. Toggling the indicator with no show resource configured does not throw.